The test detail screen's binding classes have generic or mismatched names: PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. The screen's layout and included controls are really H03 test detail and H00 player control. This makes the listeners hard to follow and easy to confuse with other screens. Rename the bindings so their names match the layouts they bind, with no change in behaviour.

In FontScaleOrToggleClickListener, the fragment's binding is typed as PlayerLayoutBaseBinding, and the player controls pulled from h00PlayerController are typed as H05PlayControlsBaseBinding. My comment already says this binding is the test detail binding. The H05 prefix also disagrees with the h00PlayerController field it comes from. I'm renaming the holder to FragmentH03TestDetailBinding and the controls type to H00PlayerControlBinding. I'm also aligning QuestionOptBinding with H00QuestionOptBinding in the holder class. A rename keeps every field name and call site intact. The alternative is adding wrapper types or keeping aliases, and that would just leave two names for the same thing.

Everything that reads fragment.binding.h00PlayerController must switch its imports and local types together, or it won't compile. That covers TestDetailObserver, PlayerActionClickListener, FragmentClickListener, ToolbarClickListener, NavClickListener and DetailClickListener. The fragment's binding field declaration and the generated subclass probably need the same update too, and I still need to check those. Some locals keep the old name h05PlayControlsBaseBinding. That is harmless, but worth a later tidy. There is no logic change, so a successful build, plus a quick check that font scaling and the popup toggle still work, is enough.